SecondActivity's onCreate looks up the "neueReihe" button into a local variable that is never used, which also needs a Button import. This dead code clutters the activity and draws unused-variable warnings. It should go, as part of tidying MainActivity alongside it.

In SecondActivity.onCreate, I currently call findViewById(R.id.neueReihe), cast the result to a Button, and store it in a final local named button. Nothing in the parts of onCreate I'm editing reads that local. I'll search the whole file to confirm it is truly unused. If so, I drop the lookup and the android.widget.Button import that exists only to support it. The neueReihe view stays in the layout. If it is wired some other way, for example through an onClick attribute, that behaviour doesn't depend on this local, but I'll check the layout to be sure.

The same cleanup in MainActivity removes a stray new SecondActivity(). It also uses nPicker in place of a second NumberPicker lookup and reuses the zwischenSpeicher field instead of a throwaway ZwischenSpeicher. The SecondActivity part changes no behaviour. A build with no unresolved symbols, plus a manual check that the row button still works, should be enough to confirm it.